In the cancel booking modal, the comment explaining what happens after a successful cancellation has a first line that runs past the project's line-length limit, so style checks can flag it. Rewrap the comment to fit within the limit, without changing its wording or what the code does.

Inside the OK branch of the cancel response handling, a three-line comment describes the two outcomes. Without a target fragment, the activity finishes with C.results.CANCEL_RIDE and the booking details. With a target fragment, the target gets RESULT_OK and the bookingId, and the dialog is popped from the back stack. The wording is accurate, but the first line packs "C.results.CANCEL_RIDE and" onto the end and is longer than the lines around it. That is probably what trips the line-length rule. The fix is to move the line breaks so the words flow evenly over the same three lines, each inside the limit.

I keep every word the same and only shift where the lines break, so the meaning stays as it is. Shortening the text or turning it into a Javadoc block would be a bigger change than this needs. No logic is touched, so no test is involved. Running the style check again afterward should be enough. Other long lines in the project may get the same treatment in other files.